The personal centre ("我的") cannot be fully used today. The main screen's 我的 tab does not open it. Inside it there is no way to change the password, and tapping the user's name does nothing, so the personal-info screen cannot be reached. Users should be able to open the personal centre from the main screen, go to the password-change screen from the password row, and tap their name to see their own details (id, name, sex, phone, department, job, birthday) as stored at login.

MineActivity today wires click listeners for the message, phone-book and settings SuperTextViews, and it has an exit button. There is no field bound to the password row in the layout (ac_mine_stv_mima), and mTvTitle, which shows the name, has no click handler. The personal-info screen Activity_Mine_PerInfo expects a "user" parcelable that nothing here builds. Separately, MainActivity never routes its main_rb_mine button to MineActivity, so the whole centre is unreachable.

My plan is to bind mTvMima with @ViewInject and navigate to Activity_Mine_Setting_Mima through ActivityUtils.hrefActivity, the same way the settings row does. For the name tap, I considered fetching the profile from the server through ReQuestOkhttp. Login already stores most fields in SpFile, though, so I build an Account parcelable from SpFile (id, name, sex, phone, department, job, birthday) and pass it as "user" in a Bundle. That needs LoginActivity to also save sex and birthday, because they aren't persisted today. Account carries a phone setter, probably because the phone-change screens update it. Edge case: someone whose login predates this change has no sex/birthday stored, so SpFile.getString may return empty or null for those. I still need to check how the info screen renders that. MainActivity also needs a listener on main_rb_mine that opens MineActivity.

Tests should sign in, open 我的 from the main screen, and assert the next started activity for each route: the password row should land on Activity_Mine_Setting_Mima, and the name tap should land on Activity_Mine_PerInfo. The "user" extra should carry the logged-in values, including sex and birthday.